When one test performs a click and ends before the main looper runs, the next test's first click is silently ignored, so tests fail or pass depending on the order they run in. Resetting the test environment should also clear this leftover click state so every test starts clean.

AppDriver.reset currently clears three kinds of state that outlive a test through static fields: it nulls the AdsManager instance, resets a_2.a_3.paid and clears the ShadowAudioRecord source. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it comes back on only when a runnable posted to the main looper runs. Under the test shadows, a test that clicks and then stops before the looper drains probably leaves the flag off. The next test's first click is then dropped without any sign.

I could idle the main looper at the end of every test that clicks. That depends on each test remembering to do it, and reset is already the single place for static cleanup. So reset will set enabled back to true through reflection. The field is probably not public, which is why I make it accessible first. If a ButterKnife upgrade renames the field, getDeclaredField throws, and I prefer that loud failure to a silent one. The test to pin this down runs two tests in sequence with reset between them. The first clicks without draining the looper, and the second's click must still take effect. I also need to check that every test class calls reset before it runs.